When a schedule job fails or times out on one cluster member, the service only prints a stack trace and carries on, so the caller believes the job ran everywhere. A failure on any member should reach the caller, saying which member failed.

Right now the loop over the members takes each one's Future from resultMap and waits up to 30 seconds with future.get. Any exception, including a TimeoutException or an ExecutionException from the remote job, lands in the catch block. There it is only printed with printStackTrace. The loop then moves on to the next member and the method returns normally, so a partial failure cannot be told apart from success. Because the body runs inside a lambda, I cannot just let the checked exceptions escape. I will keep the printStackTrace and then rethrow an unchecked IllegalStateException whose message names the member and whose cause is the original exception, so nothing is lost. I will also rewrite the comment above future.get, which currently says the caller is never told.

One consequence is that the first failure ends the iteration. Members after it are not waited on, although their jobs probably keep running. If an InterruptedException gets wrapped the same way, the thread's interrupt flag is not restored, and that probably deserves a look. Callers of this method need checking so they handle or surface the new exception. A test should make one member's future throw or time out and assert that the exception propagates, that its message includes that member and that the cause is preserved.